Text styles in the markdown and link rendering code are typed with an unclear type, `k3.v1_2`, and read through an opaque accessor, `b()`. Readers cannot tell that these are ordinary Compose text styles. The style type should be the recognizable Compose one, with its color read through a named property, so the code is easier to understand and maintain.

Today `MarkdownTextStyler` takes a `textStyle` of type `v1_2`. It calls `toParagraphStyle()` and `toSpanStyle()` on it and gets the color through `b()`. If that color equals `d1_2.i`, the "no color" value, it falls back to `linkColor`. The type and accessor names say nothing about meaning. `v1_2` is used as Compose's `TextStyle` everywhere: the body and caption style builders, the picker button labels, and `ComponentRenderer`. So I'll type the field as `androidx.compose.ui.text.TextStyle` and read `textStyle.color.value.toLong()` wherever `b()` was used. I'm not adding a local extension that keeps `b()`, because that would keep the opaque name alive.

The risk is the color comparison. `color.value` is a `ULong`. Converting it with `toLong()` must give the same bits that `b()` gave, or the `d1_2.i` check will stop firing and unset colors won't fall back to the link color. `ClickableLinkViewFactory` has a longer fallback chain: given color, then the style's color, then `defaultColor`. `TextStylePlugin`, `renderMarkdown` and the `ComponentRenderer` implementations need the same type change. A test should check that a style with an unspecified color resolves to the link color, and that an explicit color passes through unchanged.